The merge flow needs a way to fetch the user's redirection data by checking the user through the API while showing the loader. Verifying an OTP and merging gifts should also work when no gift-merge properties are available, instead of requiring them.

Today MergeHelper offers generateOtp, verifyOtp and mergeGift, but nothing that checks the user for redirection. Also, verifyOtp and mergeGift take a non-null GiftMergeProperties, so a caller with no gift properties cannot use them. I will add a small method that takes the properties as Any?, shows the progress loader, calls checkUser on the retrofit builder, and hands the result to a callback class that gets a reference to the helper. The helper's existing methods set a pattern for how responses and the loader are handled, so the new callback should follow it, probably hiding the loader on both success and failure. I still need to check that checkUser and the callback class exist and accept these types.

The second part is to widen the giftMergeProperties parameter of verifyOtp and mergeGift to nullable. mergeGift passes it straight to mergeUserData, so that API signature probably has to accept null too. Every use inside verifyOtp needs a look for places that assume a value. Tests should cover a null giftMergeProperties getting through verifyOtp and mergeGift without a crash, and the new lookup showing the loader and enqueuing exactly one checkUser call.